The IM chat settings screens let users pin a chat to the top and turn on do-not-disturb, but the app does not remember these choices per session. Each chat should keep its own pin and notification setting across app restarts. The settings screens can then show the current state, and the chat list can respect it.

PrefManager today only keeps app-wide values such as the camera scan host and port and the recorded video path. Nothing in it is keyed by IM session, so the settings screens have no place to read or write a chat's pin or remind state. The session code will listen for stick and remind events and persist them. ImHelperSettingActivity and the team settings presenter read the state back. So the store needs getters and setters keyed by sessionId.

I'll use one SharedPreferences key per session, built from a fixed prefix plus the session id. That avoids serializing a map into a single string and needs no new storage. The defaults matter. An unknown session is unpinned, so stick defaults to false. It gets reminders, so remind defaults to true, and do-not-disturb is the negation. The setting screen inverts it for its do-not-disturb switch. The writes use apply(), like the existing setters. A test should check both defaults for a fresh id, a write-then-read round trip, and that two session ids do not interfere.